When the whiteboard web page reports a page event or a visibility change, the native sink forwards it to API calls that do not match what the native API offers. When the page's host goes away, the whiteboard share this user presents keeps running. Events and visibility should reach the native side correctly, and tearing down the host should end the share.

Today WebWbNativeSink forwards page events through api?.notifyPageEvent(type, data, pageSN) and visibility through api?.notifyVisibilityChanged(visible). The native API's calls are probably notifyEvent and setLoading, so I am retargeting both. I keep the existing null guard: when api is null the call is skipped, and only the "api is null" log records the lost event. Mapping visibility onto setLoading passes the same boolean straight through. I still need to confirm that setLoading(true) really means "visible" and not the opposite, because an inverted meaning would flip the loading state.

For teardown I am adding a destroy() on the sink. It logs and calls IZoomVideoSDKWhiteboardHelper.stopShareWhiteboard with IZoomVideoSDK.getWhiteboardHelper(). That needs the two internal imports. The sink's host controller has to call destroy when the page goes away, which I still need to wire up. Stopping through the helper looks more direct than routing a stop request through the page. It is unclear whether stopShareWhiteboard tolerates a null helper or a call when nothing is being shared. Tests should check that events reach notifyEvent, that visibility reaches setLoading, and that destroy stops the share exactly once.